Several parameters and locals in the member management screen and the floating-window classes have terse or misspelled names, such as `adpter`, `uc`, `nw`, `v` and `a`. That makes the code harder to read and review. The names should say what they hold, and behavior must not change.

In `MemberManageFragment`, `onItemClick` takes its adapter view as `adpter`, which is a misspelling. `findMemberById` compares each member's `ucId` against a parameter named just `uc`. I am renaming them to `parent`, the usual name for the `AdapterView` argument, and `ucid`, which matches the field it is compared with. Both are local renames. The method signatures and the linear-scan lookup, which returns the first match or null, stay as they are. Overload resolution and the interface contract are unaffected because only parameter names change.

The same cleanup applies to the runnables and `WebViewWindow`. In the runnables, `nw` and `v` become `owner` and `view`, and in `WebViewWindow` `v` becomes `progressBar`, which needs explicit `this.` qualification because the parameters now shadow the fields. The progress width `a` becomes `barWidth`. Other files probably need the same pass, so they are worth a look. No new test logic is needed. Existing tests, or a quick check that member lookup and progress-bar behavior are unchanged, should be enough.